When a user edits an emergency contact, taps Save, and then backs out of the screen before the server answers, the app can crash. The save response handler still reaches for the activity and resources that are already gone. The edit itself should be kept on the server, and leaving early should not bring down the app. Tablets and phones should both be covered.

In ContactsExpandedFragment, the save callback first dismisses mProgressDialog. On success (status "0") it checks getResources().getBoolean(R.bool.is_dual_pane), then either calls iContactsListener.contactListRefreshSideList() or getActivity().finish(). On failure other than "500.701" it also builds a Toast from getActivity().getApplicationContext() and getResources().getString(...) before making the same branch. If the user has already pressed Back, the fragment is detached. Both getResources() and getActivity() then fail, probably with an IllegalStateException and a null activity. I will guard the refresh/finish branch with isAdded(): if the screen is gone, there is nothing to refresh or close.

The network error toast is still worth showing after the user has left. I will build it from DigitalLifeApplication.getAppContext() and pass the string resource id directly, so it never needs the fragment's context. The progress dialog dismissal above it should be looked at for the same detached case.

The test signs in, opens a contact and types an email. While holding the AppSession.backend() lock, so the server cannot answer yet, it presses Save, backs out of the wait dialog with ShadowDialog, and backs out of the activity. Then it checks that AppSession.settled() holds and that the server stored the new email.